If the user opens track info on an asset track that is still loading and then turns the screen, the recreated screen misbehaves. Android prepares the restored progress dialog before the track list is back, and the info may never arrive. The screen should survive this and still show the track's info once loading finishes.

The track-info context action starts a background task for asset tracks and shows progress dialog 3 while it runs. On rotation, Android restores that managed dialog and calls onPrepareDialog on the new activity before the list is back. Our onPrepareDialog for id 3 probably assumes that list, or the selected track, already exists, so it either fails or finds nothing. The finishing task probably reports to the old, destroyed activity, so the result is lost. I would make the prepare path tolerate a missing list. Tearing the dialog down is the wrong fix because the user would lose the pending info. The result also has to reach whichever activity instance is current when the task ends.

Robolectric restores no managed dialogs, so the test has to stand in for Android. It routes AsyncTask execution into a list so it can run the tasks itself, and opens context item 6 with entry 0. It saves the instance state and creates a fresh activity from it. It calls onPrepareDialog(3) on a new ProgressDialog and then runs the second queued task. It should pin down that nothing throws and that info() reads "Track 1|Placeholder track|". The new imports for ProgressDialog and Bundle follow from this.